The location click listener on the edit-tell screen gets its host activity through getLifecycleActivity(). That call is being phased out across the fragment code in favour of the standard Fragment accessors. The permission check, the rationale snackbar and its background colour should fetch the activity the same way the rest of the fragment code now does, and the behaviour for the user should stay the same.

In LocationClickListener, when ACCESS_FINE_LOCATION is not granted, the code reads the activity through editTellFragment.getLifecycleActivity() four times. It uses it for checkSelfPermission and shouldShowRequestPermissionRationale. It also uses it to find android.R.id.content for the Snackbar and to resolve R.color.primary_800 for the snackbar background. The same accessor appears in AddTellClickListener, LocationFetchClickListener and the submit listeners, and EditTellFragment itself is being moved to requireActivity()/getActivity(). I want this listener to match.

I'm choosing requireActivity() over getActivity() here. Every one of these calls dereferences the activity right away, so a null would only surface as a less clear NullPointerException. requireActivity() fails at once with a clear message if the fragment is detached. A click handler on a visible view should always run while the fragment is attached, so this is the expected case anyway. The lines that use editTellFragment.getString and getResources stay as they are. So do the snackbar action LocationPermissionRequestListener... in this file it's LocationPermissionClickListener. Whether any getLifecycleActivity() calls remain elsewhere in the project still needs a look; DobaraSubmitClickListener, for example, still passes it to AnimUtils.hideKeyboard. A test should confirm two things. When a rationale is due, the snackbar still shows on the activity's content view with the primary_800 background. When no rationale is due, the direct permission request path still runs.